VirtualMachine action invocation posts to the bare "api/VirtualMachines" route. The action name never reaches the path, so it travels however the base client handles extra parameters. Actions should be addressed as "api/VirtualMachines/{actionName}" so the server receives the intended action in the path.

Both overloads of invokeAction put actionName into uriParameters, but the route template "api/VirtualMachines" has no matching placeholder. The existing comment admits that how the name is sent depends on the base client. In the ComputeResources and CloudBlueprints clients, an unmatched parameter is described as ending up in the query string, so here it probably goes out as "?actionName=...". That is not a per-action route. The fix is to add the {actionName} placeholder to the template in both overloads. I will keep the uriParameters entry, which now fills the placeholder, and rewrite the comment to say so.

I am not passing the name through the body or concatenating it into the string. Other clients in this change use templates with placeholders, such as "specific/{specificId}", so the same convention fits here. It also leaves escaping to the base client's substitution, which is worth checking for names with special characters. A test should assert that the request URI is "api/VirtualMachines/<name>" for both overloads, with no leftover actionName query parameter.